Two tests in the single-photo post tests repeat the same long setup word for word. One test checks that a liked item picked for a point becomes the look's point. The other checks that the picked item's tag reopens its edit screen filled in and locked. Both take a gallery photo through the crop screen into the add-point screen, add a point, and pick liked item 5 for it. I want that shared journey written once, so each test reads as just its own checks. A change to the flow should then need one edit, not two that can drift apart.

Right now `likedItemPickedForThePointBecomesTheLooksPoint` and `pickedItemsTagOpensFilledInFromTheItem` each build the same path by hand. Each adds a photo with `DeviceMedia.addPhoto`, launches `BBTPhotoCameraActivity` with it, and taps the action bar to follow into `BBTItemAddPointActivity`. Each taps the main image to open `BBTLookEditPointActivity` and opens `BBTNewSelectCommoditAcitvity` from the commodity layout. Each switches to the liked list, waits for "海风", taps the first row, and hands the results back with `returnTo` twice. After that they part ways. The first posts the look with a comment and checks the stored point's `itemId` and `msg`. The second taps the `BBTTagView`, picks the first dialog entry, and checks that the brand view is not clickable and shows "海风".

The only real need is duplication. The copies already differ slightly: the first has a comment explaining the crop-screen launch and the second does not. That is the kind of drift I want to stop.

I'll pull the journey into one private helper that returns the `BBTItemAddPointActivity`. Everything the tests do afterwards starts from that activity. The intermediate `editIntent`, `itemsIntent`, `edit` and `items` locals are only needed inside the journey for the `returnTo` calls, so they can stay inside the helper. I'm not moving `signIn` and `likeItem` into it. Each test uses its own phone number, and the first test needs `me.userId` for `stored("looks", ...)`. Keeping those two lines in the test also makes it visible that item 5 is liked before the helper runs, which the helper depends on: the liked list must show "海风". The helper's doc comment should say what state it leaves: a photo in the add-point screen with one point, which is liked item 5.

The second test used the `image` local both to start the journey and later to find the tag. With the helper it no longer holds that local from the start, so it looks up `bbt_addpoint_layout_image_main` again on the returned activity. That is the same view in the same activity, so `find(image, BBTTagView.class)` still finds the tag the helper's tap created. The first test never needs the image after setup.

I'm keeping the crop-screen comment from the first test inside the helper, since it explains why the camera activity is launched with `EXTRA_IMAGE_URI`. `lastIntent` is read inside the helper right after the `followWhenStarted` calls for the edit and item screens, as before, so the order of those reads is unchanged. Nothing outside this test class should need to change. `followWhenStarted`, `returnTo`, `drawn`, `tap` and `shows` are all used exactly as they were.

No new test is needed. What matters is that both tests still cover the same behaviour. The first should still assert that the stored look's first point has `itemId` "5" and `msg` "海风". The second should still wait for the brand view to turn unclickable and show "海风". If either fails after the move, the extraction changed the setup and I should compare it step by step with the old inline sequence.